Activities across the app extend a `BaseBindingActivity` that is imported from many different packages, so the view-binding base class is scattered and inconsistent. All of these activities, including `SlideshowActivity`, should extend one shared binding activity base so there is a single place to maintain.

Right now `SlideshowActivity` extends `BaseBindingActivity<ActivitySlideshowBinding>`, imported from `baselib.common.core.activity`. Other activities pull a class of the same name from `basekit.core.ui.activity`, `framework.base.ui.activity`, `foundation.ui.base.activity` and several other packages. Each one can drift in behavior, and any fix to the base has to be repeated everywhere. The plan is to move every activity onto `appkit.ui.common.base.BindingActivity`. For this file that means swapping the import and the superclass and nothing more. The generic parameter and the page logic stay as they are.

The other option would be to keep one of the existing `BaseBindingActivity` copies and point everyone at it. A single neutral base in `appkit` is cleaner. The new base probably renames hooks, since `AccountActivity` moves from `onBindView` to `onBindingReady`. So I still need to check which lifecycle and inflate overrides this class uses further down, and rename them to match or compilation will fail. Other activities have to migrate at the same time. Then a test should confirm the slideshow still inflates its binding and pages through `pageResIds` correctly.